The form helper class used across the profile, sign-up, food entry and calculator screens exposes its utilities under single-letter names such as b, c, d, o, v and w. Call sites read like `if (w(field, ""))` or `Toast toast = d(context, view)`, so anyone reviewing the validation rules has to open the helper to learn what each call does. We want every helper to carry a name that says what it does, with every caller in the project following it. Validation rules, toast texts, network parameters and screen behaviour must stay exactly as they are.

In this listener, the profile bottom sheet validates each edited field with static imports from FormHelper. For "نام", "قد", "وزن" and "سن" it first calls w(field, "") to reject empty input. After the numeric check it compares v(field) against 80 or 10. It stores c(field) into selectedLorronix.height or age, and reads the weight fraction through b. Most rejection and success toasts are built with d(context, view), and several are shown with o(textView, text, toast, 0). The server parameters are assembled through a nested l(l(l(new StringBuilder(), …))) chain that puts age, act and sex into params and returns the builder used for "hate".

The problem is naming, not behaviour. A reader cannot tell that w trims before comparing, that d builds a Toast around an inflated view, or that l both writes to the map and hands back a builder for the next call. Other callers make this worse. GetdataClickHandler uses u next to w, and the difference between the two is only trimming. InputTextWatcher uses k to start a StringBuilder. I'm giving each helper a descriptive name and applying it everywhere. w becomes trimmedTextEquals and u becomes textEquals. b becomes floatOf, c becomes intOf and v becomes integerOf. d becomes customToast, o becomes showToast, l becomes putAndRenew and k becomes builderOf. Why c and v both exist, both returning an integer, is unclear. I keep them as two helpers with separate names so I don't change semantics by merging them.

I could keep the old letters as thin deprecated aliases that delegate to the new methods. That would leave two names per helper, and call sites would drift between them. Every caller lives in this project, so a single rename, checked by the compiler through the static imports and the FormHelper.x qualified calls, is cleaner. The class's package, com.google.android.material.datepicker, is odd for app code. Moving it is a separate concern, and it would widen this change, so the import paths keep that package.

The rename must preserve behaviour. The threshold comparisons stay `< 80` and `< 10`. The toast strings and the duration argument of 0 stay as they are. The order of calls around updateWeightGoal also stays. Height and age are passed freshly parsed while selectedLorronix still holds the old values, and are assigned only after the call. The putAndRenew chain must keep its nesting so the keys are still put in the same order before the height is appended. One comment in the "سن" case names c(age) directly, so I update it to intOf(age). Other comments that mention v, b or the l chain still need a look so they don't point at names that no longer exist.

Beyond this file, GetdataClickHandler, InputTextWatcher and CalcClickListener switch to the new names. So does every other caller of FormHelper. A project-wide search for the single-letter forms, both static imports and qualified calls, should come back empty before I'm done. Otherwise the build breaks.

Tests should pin down the helper semantics under the new names. trimmedTextEquals should treat a field of only spaces as equal to "", and probably textEquals should not. intOf, integerOf and floatOf should parse the same inputs as before. putAndRenew should leave each key in the map and return the builder. At the screen level, an empty or too-small height, weight or age should still show the deny toast and keep the sheet open, and valid input should still update selectedLorronix.